The base-damage table lists the iron axe at 7.0 damage, the same as the wooden and golden axes and below the stone axe's 9.0. Iron axe hits are therefore computed too low. The iron axe should sit at 9.0, in line with the other mid- and high-tier axes, so its damage values come out right.

ProtocolLibBridge fills baseDamagePerType with pairs keyed by material name. I read the first value as the base damage and the second as some per-weapon factor, though the factor's exact meaning is unclear from this table alone. The axe rows run WOODEN 7.0, STONE 9.0, GOLDEN 7.0, IRON 7.0, DIAMOND 9.0, NETHERITE 10.0. Iron at 7.0 makes no sense between stone's 9.0 and diamond's 9.0, so it looks like a copy slip from the wooden or golden row. The fix is to change only the first value to 9.0 and keep the 0.9 second value, which differs from diamond's 1.0 and is probably meant that way.

I'm not changing any lookup logic, because the table is the single source of the number. A test should check that baseDamagePerType returns 9.0 for IRON_AXE and that the neighbouring axe entries keep their values. I'll also grep for other places that might hardcode iron axe damage.